The banner area in MainActivity hands its Compose view a content object built from an unclearly named `Options` class, and not a proper composable lambda. The banner content should be supplied as a real Compose lambda so the banner renders through the standard Compose path.

Today MainActivity builds a `BannerContent` around the placeholder ad holder and passes it to `composeView2.setContent` inside `new Options(-401209000, true, bannerContent)`. The constructor takes a key, a tracking flag and the block, which is the shape of Compose's `ComposableLambdaImpl`. So `Options` is probably a misnamed or duplicated wrapper for that runtime class. Whether it behaves exactly like the real implementation during recomposition is unclear, and the name hides what the object is.

I am swapping the `unnamed.Options` import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and building that directly, keeping the same key, the `true` flag and `bannerContent`. I am not writing a separate wrapper class, because the runtime already provides this one. `Options` may still be used elsewhere, so the other files need a check before anything is deleted. A test should confirm the banner composes and shows the placeholder ad content when the activity starts.